StartIconLayout, the row that holds a text field's start icon and prefix text, calls its helpers through opaque names such as z1.b_2.l0, x1.f_2.W, h0_2.f and f0_2.k. It also declares unused WeakHashMap locals just to touch v0_2.a. Nobody can tell from the code which Material or AndroidX behaviour each call performs, so reviewing or changing the icon tint, long-click, accessibility and padding logic is guesswork. The file should read in terms of the real, named Material and AndroidX operations, with no change at all to how the row looks or behaves.

Right now StartIconLayout builds its start icon and prefix row through helper classes whose names say nothing. One opaque call checks font scale before zeroing the icon's end margin. Others install the long-click listener, read the tint list and tint mode from styled attributes 62 and 63, apply the icon tint, and refresh the drawable state. The h0 classes set the prefix view's accessibility live region, read the edit text's start padding, and set relative padding on the prefix. Before each of those h0 calls, a WeakHashMap local is assigned from v0_2.a and never read.

The names are the whole problem. Each call maps to a well-known operation, and the call sites already give it away. The argument lists are (context, attributes, index) for the colour list, (int, null) for the tint mode, and (view, 1) for the live region. So the fix is to call the real operations by name. For the framework-level ones, I use the AndroidX classes directly: MarginLayoutParamsCompat.setMarginEnd, ViewCompat.setAccessibilityLiveRegion, ViewCompat.getPaddingStart and ViewCompat.setPaddingRelative. Those are public and stable, so no wrapper is needed.

The Material-side calls are different. MaterialResources, ViewUtils and the text field's IconHelper logic are not all reachable as a clean public API. I route them through a small facade in a materialutils package. It delegates font scale and colour lists to MaterialResources, tint-mode parsing to ViewUtils, and the icon helpers to TextInputLayouts. One place then owns that dependency, and the other Material widgets being cleaned up at the same time can share it. MaterialRadioButton, for example, needs the layer and theme-overlay wrapping. I considered calling ViewUtils and TextInputLayouts directly from every file, but the facade keeps the intent readable and the coupling in one spot. With these imports gone, java.util.WeakHashMap and the h0 imports drop out too.

I have to keep the order and arguments exactly as they are. The tint list and mode must still be read before the drawable, because setStartIconDrawable applies whatever tint is stored at that moment. The odd sequence of clearing the click listener, reinstalling the long-click listener, and then clearing it with null must stay, in both the constructor and the null-drawable branch. The live-region value stays 1 and the tint-mode default stays null. The start padding must still be 0 when the icon is visible and the edit text's relative start padding otherwise. The mapping from each obscure call to its named counterpart is an inference from its arguments and surrounding logic. Before trusting it, I still need to check that the replaced helpers really did the same thing, especially that the font-scale check is "at least 1.3".

Beyond this file, the facade class has to exist with matching signatures. The long-click, tint and drawable-state helpers take CheckableImageButton. That means startIconView has to be typed as CheckableImageButton, which I need to confirm. TextInputLayouts must expose setIconOnLongClickListener, applyIconTint and refreshIconDrawableState. Other files that used the same opaque helpers get the same treatment, but those are separate edits.

A test should confirm that nothing observable moved. It should check the end margin is 0 under large font scale and untouched otherwise, and that tint from attributes 62 and 63 reaches the icon. Setting a null drawable should hide the icon and clear its listeners and content description. The prefix text view should report live region 1. When the icon is hidden, the prefix padding should take the edit text's start padding, the compound top and bottom padding, and the prefix-to-text spacing dimension as its end padding.